The test classes each repeat their own "text contains all these parts" check. OptionsTest and OnlineTest each carry a private copy, and PackScreenTest and StartTest use inline loops. There should be one shared assertion for these checks, so that a failure message or fix lives in one place.

OptionsTest has a private static assertHas(String text, String... parts). It loops over the parts and calls assertTrue(text.contains(part), part + " in\n" + text). OnlineTest has the same method word for word. PackScreenTest and StartTest do the same thing with a for loop over List.of(...) inline. All of these tests already share the GameRun helper, which holds screen parsing utilities like centres. So I'm moving assertHas there as a package-private static method rather than creating a separate assertions class. Every caller already depends on GameRun.

In OptionsTest and OnlineTest I delete the private copies and static-import GameRun.assertHas, so the call sites stay as they are. OptionsTest still keeps its assertTrue import, probably for other checks. OnlineTest drops its assertTrue import once the helper goes. PackScreenTest and StartTest call GameRun.assertHas directly. I'll check whether their List import is still used; PackScreenTest still uses List.of in assertEquals. The message format doesn't change, so failures read the same as before. No new test is needed: the existing tests exercise the helper.